The AOI correction screen has two problems. First, after a notice has been shown, tapping delete on a waybill can bring up that old notice, with its buttons, instead of the delete confirmation. Second, editor actions that are not a real Enter key-down (or an explicit action) can still be treated as a scan. Deleting should always ask the right question, and only a real confirm should trigger scan handling.

The field `mConfirmDelete` holds two kinds of dialog. `deleteWaybill` builds the delete confirmation only when the field is null and reuses it after that. Another method, around line 615, dismisses whatever is in the field and builds a new `TwoButtonDialog` there as a notice. Once that notice exists, `deleteWaybill` finds a non-null field and probably shows the notice with its own listener instead of the delete prompt. I could give the notice its own field, but that method seems to rely on dismissing the shared one first. So I'll keep a small boolean that is set when the notice is built. `deleteWaybill` rebuilds the dialog when the field is null or the flag is set, and clears the flag when it does. A test should show a notice, then call delete, and check that the delete text and delete listener appear. It should also check that a second delete still reuses the cached confirmation.

In the editor action listener, `isOk` was only part of the condition for the employee-number branch (code type 4). When `isOk` is false, control falls past that check. Any later handling of other code types probably still runs on key-up or other non-confirm events, so one scan could be handled twice. Returning true at once when `isOk` is false keeps the event consumed, as the comment says, while skipping all processing. The test should fire a key-up Enter and check that nothing is processed.